The coupon list screen doesn't build. It refers to a pager adapter under a name that doesn't match the app's tabbed adapter class, so the activity can't compile. The screen should show its active and expired coupon tabs again through the app's own pager adapter.

CuponesListActivity imports app.adapters.FragmentPagerAdapter and creates one with getSupportFragmentManager(). The adapter in app.adapters that keeps pages and titles in parallel lists is TabPagerAdapter, so that import probably resolves to nothing. The name also mirrors androidx's FragmentPagerAdapter, which makes the mistake easy to miss. The clean fix is to use TabPagerAdapter for both the import and the local variable type. I'm not adding an alias class under the old name, because that would keep the clash with the androidx name. At the same time, TabPagerAdapter's superclass has to become the real androidx FragmentPagerAdapter instead of the unclear I_2. Otherwise the adapter itself won't compile.

I still need to check that the addFragment calls later in the activity match TabPagerAdapter's methods. A test should pin down that the screen builds two tabs in addFragment order: vigentes (active) first, expired second, each with its title.